SelectField and the related Realm model classes implement their proxy interfaces through accessors with short, opaque names such as U0, n6, f1, b1 and D6. Nobody can tell from these names which field each one reads or writes, and they do not follow the realmGet$/realmSet$ convention the proxy interfaces use. The accessors should carry those conventional names while storing and returning the same values.

Right now each public setter and getter on SelectField calls one of the short interface methods: setText goes to U0, setPosition and getPosition go to n6 and f1, and setOptions and getOptions go to D6 and b1. Those methods just read or write text, position and options. The behaviour is fine. The trouble is that the names say nothing and do not match the realmGet$/realmSet$ accessors Realm's proxy expects. I'm renaming each override to its conventional name: realmGet$/realmSet$datasourceIdFilterId for text, realmGet$/realmSet$filterId for position, and realmGet$/realmSet$filterValues for options. I'm pointing the public methods at the new names and keeping every field assignment exactly as it is. The pairing of property names to fields is unclear, but the existing comment requires both paths to hit the same field, so I keep each mapping as it is and don't rename the fields.

SelectFieldRealmProxyInterface has to declare the same new names, or the @Override annotations won't compile. MenuGroup, DiscussData and Application2 get the same treatment. In DiscussData and Application2, the parcel read and write orders must stay identical. A test should check round trips: setPosition followed by getPosition, setOptions followed by getOptions, and setText followed by realmGet$datasourceIdFilterId should each return the value that was set.